The Robolectric job tests press buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, has zero size, or lies outside the window. A broken layout can therefore pass a test that no real user could get through. Taps in these tests should behave like a person's tap: fail clearly when the target could not actually be seen and touched, and keep going only when it could.

Today each test calls performClick on whatever findViewById returns. Some helpers, such as the ones in SignInSteps, CrmScreens and ServicePlanningJobTest, first walk up to the nearest clickable parent and then idle the main looper. None of them check that the view is shown or has any size. In CheckInJobTest the nextBtn presses on the people, QR code and group screens all work this way. So a button that is gone, collapsed to nothing, or pushed off screen still "works" in the test.

I am putting one shared check in AppDriver, a static tap(View). It fails on a null view, on a view that is not isShown, on zero width or height, and on a view with no part inside the window. It scrolls into view first, the way a person would, so long forms still pass. Keeping the check in a single place, and not scattering visibility checks through each test, means every caller gets the same clear error message, built from the view's class and id name. The helpers in SignInSteps and CrmScreens that idled the looper after clicking drop their own idle, so tap probably needs to idle too. That needs confirming as I finish it.

There is one edge case in CheckInJobTest. The nextBtn on the people screen is asserted disabled, and the test still expects tapping it to show the "Please select one or more Groups" toast. So tap must not refuse disabled views. It should only check that the view is visible and reachable. The same swap applies in the other job tests, SignInSteps, CrmScreens and the Kotlin tapText helpers. The existing assertions then pin down that the flows still complete through real taps.